In wrapped text, a '$' is supposed to force a line break, but it only works reliably when a space comes before it. Writing "Go$on and on" instead of "Go $on and on" gives corrupted line boundaries rather than the lines "Go" and "on and on". Any '$' should end the current word and start the next word on a new line, whatever comes before it.

Right now the loop rewrites '$' to a space, then immediately bumps lineCount and increments starts at the new index. Only after that does it run the normal end-of-word placement, which treats the rewritten space as a word separator. When '$' follows a space, the preceding word is already placed, so this happens to work out. When '$' sits directly after a word, the bump happens before that word is placed. For a first word, lineCount goes from -1 to 0 and starts[0] stops being the -1 sentinel. The word is then laid out against a line it did not open, so the recorded starts no longer match the words.

I want '$' to do only two things at the moment it is seen: become a space so it ends its word, and remember that a break is due. The break then takes effect when the next word is placed, as one more reason to open a new line alongside lineCount == -1 and the width check. This keeps all line opening in one place and keeps starts[lineCount + 1] consistent. So I drop the eager increment and carry a flag that each end-of-word step sets from whether its terminator was a '$'. With "Go $on", the '$' ends an empty word that still fits on line 0, so "Go " keeps its trailing space. The test should pin down that both "Go $on..." and "Go$on..." split into "Go " and "Go" followed by "on and on and on". The example text no longer needs to say the dollar must follow a space.